The feed-loading code in PartyFeedListFragment wraps each access to the first section of the response in an explicit cast to Feeds. The casts add noise and keep an otherwise needless import. The behaviour should stay exactly the same: banners still come from the first page only, and each page's feeds are still passed to updateAnchorList.

In the success callback, when offset is 0 the code stores the first section's bannersBean in mBannerList. It then calls updateAnchorList with that section's feeds and the stored banner list. Both reads cast data.getSections().get(0) to Feeds. Nothing else in the file changes with this, so getSections() probably already returns elements typed as Feeds, or as a type that exposes bannersBean and feeds. That would make both casts redundant. I will confirm the element type before I drop them, because if the list were raw or loosely typed, removing the casts would stop the code compiling.

Once both casts are gone, the import of com.bralefen.topic.model.category.Feeds is unused here and should go as well. I keep everything else as it is: the offset == 0 check, the reuse of mBannerList on later pages, and the branch for an empty sections list. The result is a compile-level tidy-up, so the check is that the file builds and that first-page and later-page loads still place banners and feeds as before.